Occupants walk straight through obstacles that should stop them. If I draw an obstacle with the Add an Obstacle tool and leave its speed factor at the default of 0, the path planner still routes people across it. The clearance and width data it uses also ignore the obstacle. An impassable obstacle should be treated like a wall. Occupants should find a way round it, keep their distance from its edges, and still reach the exit in a sensible time. Without that, any model that uses obstacles to shape a route gives misleading egress times.

At present an edge counts as open in WingedEdge.isOpen when it has a second triangle and is either a door or not a boundary. Nothing about the triangles themselves enters into it. The engine op that brings an obstacle into place calls setBlockage on the obstacle's triangles, so their speed changes, but the graph that path search walks is unchanged. Mesh's clearance pass also only treats non-open, non-exit edges as walls. It caches its results in d_widths and d_wallNormals, and those caches are never cleared when an obstacle comes or goes. So a zero-speed obstacle is at best a slow patch, and the widths near it are stale.

My plan is to close any edge whose triangle on either side isBlocked. The rim of the obstacle then behaves like a wall for both routing and clearance. I don't want to feed the speed factor into a path cost instead. A factor of 0 would need an infinite cost, and the clearance computation would still not see a wall there. In the clearance loop, the edges of a blocked triangle itself are skipped. Otherwise every interior edge of the obstacle would register as a wall, and those triangles are never walked anyway. Only the unblocked side contributes the wall segment.

Because obstacles can be added, removed or changed during a run, I also need a resetClearance on Mesh that drops d_widths and d_wallNormals. The engine op should call it after applying the blockage. It has to be synchronized like the other clearance work. An open question is whether partial-speed obstacles should report isBlocked. I expect only factor 0 does, and that is worth checking in Tri.

For the test, I set up two rooms of 10 by 8 and 8 by 8 sharing a door at x=10. The exit is on the x=0 wall at y 5 to 6.5. I draw a 1 by 3 obstacle at x 5 to 6, y 2.5 to 5.5, built the same way the tool builds it, through PlanarGeomBuilder, EgressBlockage and an undoable add. One occupant starts in each room behind the obstacle. They have to go round it, and the detours are roughly 9 and 13 m. The test asserts that everyone exits in under 15 s. That shows occupants reroute rather than stall, without pinning exact times.